The front page's mobility transaction card has no data source in the app's dependency setup. The comment in the front page integration module says the mobility card's repository will join once the mobility sale process is in the build. That process now exists, so the front page should be able to show the mobility transaction card from the transaction hub's sale process entries, the same way the recommerce card already works.

Right now the front page integration module registers a factory for the shows-filters decider, a single for the saved-searches preview repository backed by stories, and a factory binding TransactionJourneyRecommerceRepository to an implementation that takes the transactiontorget repository and a log wrapper. Nothing binds TransactionJourneyMobilityRepository. So a front page component that asks Koin for it probably fails at resolution, or the card simply can't be wired. I follow the recommerce pattern. I add a factory binding the interface to an integration-side implementation that wraps the transaction hub's mobility service and takes nmpLogWrapper. That keeps the front page domain free of any direct dependency on the transaction hub. I use factory rather than single to match the recommerce binding, since the adapter holds no state of its own.

The adapter class itself and a Koin binding for the mobility service in the transaction hub module are separate pieces of work that still need checking. Without the service binding, get() fails at runtime. I also update the module's doc comment so it no longer calls the mobility repository future work. A test should pin down that the module resolves TransactionJourneyMobilityRepository once its dependencies are provided, for example with a Koin module check. It should also check that the adapter maps the service's sale process entries and logs failures instead of throwing them.